When a system air conditioner unit is set to heating mode, the requested set temperature is still checked against the cooling minimum and maximum. Valid heating temperatures can be rejected as out of range, or invalid ones accepted. The range check should use the heating limits when the command packs heating mode, and the cooling limits otherwise.

In SetUnitDeviceStatus, when SetTemp is non-zero, the double is cut to a byte hSetTemp (so 23.7 becomes 23). It is then compared only against Support.hMinCoolSetTemper and hMaxCoolSetTemper. The existing comment even admits this happens whatever mode nSetData packs. A failing check logs "SetMode Out Of Range". Heating units probably report a different supported range, so heating requests get the wrong check.

I will read the mode from nSetData, using bits 4–6 ((nSetData >> 4) & 0x07), and compare it with DataClasses.SystemAircon.MODE.Heating. From that I pick either the heat or the cool min/max, and I keep a single comparison instead of duplicating the branch. I should confirm that this bit position matches how nSetData is packed elsewhere in the file. Any other mode, such as auto, fan or dry, still falls back to the cooling limits. The truncation and the log message stay as they are, and the comment needs updating.

A test should pin down three things:
- heating mode with a temperature that is inside the heat range but outside the cool range is accepted,
- the reverse case is rejected,
- cooling mode behaves as before.